The weather dialog's station-matching code is hard to follow because its Location variables have cryptic names like wasL, aL and aF. The same object stands for the selected point or airport in one place and the NOAA station in another, but the names say neither. That makes the distance checks that pick the nearest METAR station, and the ban.aero station filter, easy to misread. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same distance thresholds, the same results, the same log output.

The dialog has two code paths that compare coordinates. The first loads NOAA station data and, for each non-empty line that is not 16 characters long, builds a Location it calls aL. It fills in latitude and longitude from degree-minute fields, flips the sign for S or W, and stores it in airportLocations keyed by the first field. Later, for each AIRPORT route point that has no METAR yet, it writes the airport's coordinates into a reused Location called wasL. It then walks airportLocations, naming each station aF, and keeps the nearest station under 20000 metres that has a non-empty METAR, tracked through metarDist. The second path, getWeather(), reuses a wasL for the chosen point or each airport and compares it with airportLocation against the ban.aero reports.

Nothing here is broken. The problem is readability. wasL and aL read like abbreviations of German phrases, and aF gives no hint that it is the same kind of object as aL, a station position pulled back out of the map. When reading the condition aF.distanceTo(wasL) < 20000, you have to trace both names back to see which is the station and which is the point of interest. That is the part that matters most to get right, because metarDist is reset per airport and the nearest station wins.

I'll name the point of interest pointLocation in both methods, since in both it holds the coordinates of the route point or selected POI being checked. I'll name the station stationLocation both where it is built and where it is read back in the loop, so the two places read as one concept. I'll leave airportLocation in getWeather() as it is, because it already says what it is and it feeds the ban.aero comparison. I considered renaming the map airportLocations to match the stations, but it is used in several places. The task is just to make the locals clear, so I'll keep the change to the short-lived variables and leave the comments and German field names like felder and zeile alone.

The edge cases are about scope. stationLocation is declared inside the while loop in the loading code and again inside the for loop in the matching code. These are separate blocks within the method, so the second declaration probably doesn't collide with the first. That is worth checking when compiling, because Java forbids shadowing a local that is still in scope. pointLocation is declared once at the top of each method, replacing wasL one for one, and every use has to follow: setLatitude and setLongitude, the getAirportsNearCoordinates call, and all four distanceTo calls in the METAR match. The call inside Math.round for the metarAuto string must keep station.distanceTo(point) in that order, so the kilometre figure stays identical.

No other file refers to these locals, so nothing outside the file needs to change. The strings, the thresholds (20000, 100000, 10000) and the logging stay as they are.

A test should pin down that behaviour is unchanged. Given a station list and an airport within 20 km of two stations that both have METARs, the nearer station's report must be chosen and formatted with the same rounded distance. A second airport must not be limited by the first one's match. In getWeather(), an "S" report within 20 km of the point must still become a RoutePoint, and one outside that range must not.